The copy and paste tasks for line items use names that mislead. Both CopyItemTask and PasteItemTask take their ItemMenuListener through a constructor parameter called copyListener. That name is wrong for the paste task and narrower than the listener's real role in both. Inside the copy task, the list of selected row indices is called temp, which says nothing about what it holds. The code should read clearly for whoever maintains it next, and copying and pasting should behave exactly as they do today.

In CopyItemTask, run() resets MainFrame.copiedItems. It then walks the table's selection model from the minimum to the maximum selection index and collects every selected index into a local list named temp. For each of those indices it fetches the LineItem from the LineItemStore model and adds a LineItem.copy of it to copiedItems. If temp holds more than one entry it picks the plural "itemFrame.itemsCopied" message, otherwise "itemFrame.itemCopied". Nothing here is broken. The problem is readability. The name temp hides that the list is the selected row indices, and it is read in four separate places.

I'm renaming temp to selectedRows everywhere, including the comment that refers to the "temp array". I'm also renaming the constructor parameter copyListener to listener. The field menuListener keeps its name because it is already accurate. PasteItemTask has the same copyListener parameter, where it is plainly misleading, so I'm giving it the same rename to keep the two tasks consistent. Constructor parameter names are not part of any call site, so callers that construct these tasks need no edits. Renaming the field or the class would ripple further, so I'm leaving both alone.

Behaviour must stay identical. The selection walk, the copying, and the singular/plural message choice keep the same conditions, including the size > 1 check. There is no new logic to test, so the existing behaviour is what to confirm: copying one row gives the singular notice, copying several non-contiguous rows copies exactly those rows and gives the plural notice, and an empty selection leaves copiedItems empty.